The app-wide singletons (session manager, location provider, settings, app config, customization, saved addresses) come from a homemade object graph. It maps each class to an instance and makes it from a factory lambda passed at every call site. Nothing checks the wiring at build time, and any caller can hand in its own factory. I want the graph moved onto Dagger, with each singleton declared once. A log-out reset must still give fresh instances made from the saved settings.

Today AppComponent keeps a HashMap from Class to instance. Its synchronized provide(type, factory) makes the instance on first use, and reset() clears the map. Each class's getInstance() calls provide with its own constructor reference, so construction logic is spread across callers and can't be checked. I'm turning AppComponent into an abstract Dagger @Component with @Singleton scope and one accessor per type. SessionManager, LocationProvider, Settings2, AppSettings, AppConfig and SavedAddressesProvider each get @Singleton and an @Inject constructor. Their private constructors become package-private so the generated factories can call them, and AppConfig and AppSettings get empty ones. Their getInstance() methods keep working for callers but now go through the matching accessor.

Dagger components can't be cleared in place. So reset() builds a new component with DaggerAppComponent.create() and installs it through a new setter on TaxophoneApplication. onCreate() builds the first component the same way. I considered keeping a resettable map inside a module, but making a new component is simpler and keeps Dagger's scoping intact. The old synchronized guard goes away. I expect Dagger's scoped providers to handle first-use creation across threads, but that is worth confirming. Anyone holding a reference from before a reset keeps the old instance. That matches the old behaviour. The reload method below reset probably needs a look too, in case it still depends on the map. A test should pin down three things: two calls to one component return the same instance, a reset yields different instances, and SessionManager re-reads its saved token after a reset.